The VIP banner content stacks a title, an optional body text, a benefits image and a padded button row, with 16 of spacing between items. At present its layout uses a box-style measure policy, and the gaps come from a helper with an unclear name rather than the standard Compose spacer. The banner should lay its children out as a real top-to-bottom column, starting at the top and aligned to the start, with real spacers between items. An empty body text should still drop both the body and its spacer. The other dialogs and sheets that build columns the same way need the same treatment.

Right now `BannerContent` gets its measure policy from `BoxMeasure.createMeasurePolicy(Arrangements.startAlignment, SentinelNode.VERTICAL_MIN, composerImpl, 0)`. The arguments are a vertical arrangement and a horizontal alignment, which is exactly what a column takes. A box policy probably ignores the arrangement and lays every child at the same origin. The spacers between items go through `ProduceStateHelper.Spacer(composerImpl, modifier)`. It is unclear what that helper emits, and it is not the standard `Spacer` composable. So the title, body, image and button row are not clearly laid out as a column with 16 between them, even though the comments describe them that way.

The fix is to ask for `ColumnKt.columnMeasurePolicy` with the same arrangement and alignment, and to emit spacers through `SpacerKt.Spacer(modifier, composer, 0)`. That call takes the modifier first, then the composer, then a changed mask of 0. I keep the `paddingVertical(modifierCompanion, spacing)` modifier so each gap is still the shared `spacing` of 16. I could instead write a column policy inside the helper classes or fix `ProduceStateHelper`. But the foundation library already has the policy and the spacer, and using them means the layout behaves like any other `Column`. The other screens need the same swap: `ChatQuotaDialogContent`, `ShareSheetKt` and `MessageContentKt`. In `MessageContentKt` the swap also covers the weighted spacer and the horizontal-padding spacer, not just vertical ones.

The local in `BannerContent` is declared as `BoxMeasurePolicy`. I still need to check that the column policy's return type fits that declaration, or change the declared type to `MeasurePolicy` the way the other files do. The node-building code after it passes the policy along and should not care, but I want to confirm the setter signature.

The optional body is the edge case. When `text` is non-empty, the body and its spacer render inside a replaceable group. Otherwise an empty group with key 1188367789 is emitted. That branching stays as it is. Only the spacer call inside the non-empty branch changes, so an empty body still leaves exactly one spacer between the title and the image. It must not leave two, and the group keys keep the slot tables of the two branches apart. Passing 0 as the changed mask is safe because the modifiers are rebuilt on every recomposition and the spacer has no lambda parameters.

A test should render the banner and check the order and positions of its children. It should check that the title's bottom plus 16 is the body's top, the body's bottom plus 16 is the image's top, and the image's bottom plus 16 is the button row's top. All of them should share the start edge. A second case with empty text should check that the image sits 16 below the title. The quota dialog and share sheet should get the same kind of check that their children now stack rather than overlap.